When a team member is picked in the bottom-sheet member picker opened from the contact's assigned screen, nothing happens, because the assigned-contact screen never receives the choice. Picking a member should make that member the contact's assignee, as users expect from the picker.

ContactAssignedFragment currently implements OnItemClickListener<Any> with an empty onItemClicked, plus AndroidInjectorHost, and nothing else. BottomPickMemberFragment reports a selection through a MemberListener callback. The assigned screen does not implement that listener, so the pick has no receiver and is dropped. I'll have the fragment implement MemberListener and forward onMemberSelected straight to viewModel.assignMember(member). The view model stays the owner of the assignment logic, and the fragment only relays the event. I could have routed the pick through the generic onItemClicked(Any), but that would mean casting an untyped item. The typed listener is clearer, and the bottom sheet already speaks it.

I still need to check how BottomPickMemberFragment finds its listener, whether through the parent fragment or the target fragment, so the callback actually reaches this screen. I also need to confirm that assignMember exists on the view model with that signature. A test should pin down that selecting a member calls assignMember exactly once with that same member.